After the school-site add screen is recreated, for example on rotation or after the process is restored, the previously loaded school rows are lost or the list no longer reflects what the adapter displays. The rows entered before recreation should reappear in the visible list.

Right now onSaveInstanceState puts dataList into the bundle by casting the list itself to Serializable. onRestoreInstanceState then replaces the dataList reference with whatever comes out of the bundle. The old comment says the static field is replaced. According to the new comment, onCreate clears the list itself, and the adapter is probably bound to the original list instance. If the saved list is that same instance, onCreate's clear empties it before restore runs. Assigning a new reference also leaves the adapter holding the old list, so it shows nothing new.

My fix is to save a fresh ArrayList copy, which is also reliably Serializable. On restore I clear dataList and addAll the saved rows, keeping the instance the adapter uses. I still need to check whether the adapter needs notifyDataSetChanged after restore, and what onCreate does with the list. A test should recreate the activity with rows present and assert that they still show.